When another screen is opened over Home and then closed, Home comes back as it was left rather than reloading. Changes made on the screen above, such as a new section order from Customize, changed favourites, a new sign-in, or different app integration features, do not appear until Home is rebuilt some other way. Home should rearrange its sections and reload its content every time it becomes visible, and the favourites list should update once per change without growing repeated work as the user moves back and forth.

Today `DashboardFragment` does its setup in `initViews`. After setting the default section order in prefs when none exists, it calls `arrangeSections()`, attaches the get-started layout listener and the customize click handler, builds `mCoreFeaturesAdapter`, fills it from `getAppIntegrationItems()`, and calls `loadData()`. That worked while the navigator in `StartActivity` detached covered screens, because reattaching rebuilt the view and ran `initViews` again. The navigator now hides the covered screen and caps it at STARTED, then shows it and lets it resume when it returns. Its views survive, so `initViews` no longer runs on return and Home keeps showing whatever it loaded first.

The fix is to split one-time view setup from per-visit refresh. Creating the adapter, attaching listeners and setting the prefs default stay in `initViews`. `arrangeSections()`, `setFeaturesList(...)` and `loadData()` move to `onResume`. `onResume` fires on the first show and again each time the navigator resumes Home, so it is the natural hook. The adapter is built in `initViews` before the first resume, so it exists by then, but I still need to confirm the base class calls `initViews` from view creation. I could have asked each screen to notify Home when it closes, which is what the payment choosers do for their parents. Home is reached from too many screens for that, so refreshing on resume is simpler. `ProfileFragment` gets the same treatment.

The catch is the favourites LiveData. `loadData()` calls `getFavoriteLocationsIds(userId)` and observes it with `getViewLifecycleOwner()`. The view now outlives many resumes, so every visit would add another observer on a fresh LiveData. Each favourites change would then rebuild the text several times, with stale user ids possibly mixed in. I will keep the current source in a field, `mFavoriteIds`, and remove its observers before replacing and observing the new one. I will also pull the body into `showFavorites(List<Integer>)` so the callback reads clearly. `showFavorites` still resolves titles via `findLocationByIdSync`, sets `mHasFavorites` and calls `updateIsAllDataEmpty()` exactly as before. The other `observe(...)` calls in `loadData`, including the `loadFavoriteLocations` fetch, also run on every resume now. Whether they accumulate observers on the view lifecycle owner still needs a look.

On an early return from `loadData` (probably when no user is signed in), the favourites source is not reset. That matches the current behaviour for that path.

A test should open Home, go to Customize and reorder the sections, then come back and check the new order shows. It should also add or remove a favourite on another screen, return, and check that the favourites text updates. After several round trips between Home and other screens, a single change should cause only one `showFavorites` call, and the core features list should reflect updated integration items.